The coroutine debug helpers import `kotlin.coroutines.jvm.internal.DebugMetadata` under a different local name, `ContinuationMetadata`. The alias hides which annotation is really read, makes the KDoc links point at a name that exists nowhere else, and breaks search for `DebugMetadata`. The file should refer to the annotation by its real name everywhere, in signatures, local types and docs, with no change in behavior. This fits the same cleanup of import aliases in the other packages.

Today the file imports `DebugMetadata` as `ContinuationMetadata`. It then uses that alias as the return type of `getDebugMetadata()`, as the class literal passed to `javaClass.getAnnotation`, as the declared type of the `metadata` local in the `stackTraceElement` getter, and in two KDoc references. The alias adds nothing. Nothing else imports `DebugMetadata` under a clashing name, and someone reading the docs has to work backwards to find the real annotation. The same kind of alias is being dropped in the storage, collections, metadata and descriptor code, so this file should follow that convention.

The fix is a plain rename back to the real type. I drop the `as` clause and replace every use of `ContinuationMetadata` with `DebugMetadata`. That covers the function signature, the `getAnnotation` argument, the local type and both KDoc links, so the doc links resolve. I could keep the alias and only fix the docs, or use a fully qualified name at each use site. Keeping the alias leaves the confusion in place. Full qualification is noisier than one direct import. Because the alias was only local to this file, removing it changes no API: the public return type of `getDebugMetadata()` was always the real `DebugMetadata`. Other callers probably need no edits, but any other file that happens to use the name `ContinuationMetadata` deserves a quick check.

Behavior must not change. `checkDebugMetadataVersion(1, metadata.version)` and the label-based line lookup stay as they are. Existing tests should still pass: `getDebugMetadata()` returns the annotation when present and null otherwise, and `stackTraceElement` returns null without metadata. A successful compile is the main evidence.